When someone taps start on the screen mirroring page and refuses the microphone permission, the page should respect that choice. A plain refusal should open nothing and start nothing. If the refusal is permanent ("don't ask again"), the user is probably stuck today, because the app can no longer show the prompt. In that case the page should open this app's system settings page so the user can grant the permission there.

Tapping btn_start asks for Manifest.permission.RECORD_AUDIO, and the page hears back in onRequestPermissionsResult. I need to look at what that handler does today on PERMISSION_DENIED. It probably just drops out, which is fine for an ordinary refusal. After "don't ask again", though, the system refuses without showing anything, so the start button becomes a dead end. The way to tell the two cases apart is shouldShowRequestPermissionRationale. It must be checked after the denial arrives, not before the request. On a first-time request it is also false, so checking it up front would send a first-time user to settings. When it is false after a denial, I start an activity with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and data "package:" plus the package name. When it is true, I do nothing. In neither case should ScreenShareService be started, and no dialog should stay on screen.

The test runs both cases in one loop, opening a fresh page each time. It sets the rationale flag on the shadow package manager before delivering the denial. It pulls the permission prompt off the started-activity queue first, so the next activity it reads is whatever the page opened. It then checks that the latest dialog is not showing, that a plain refusal opens nothing, and that a permanent refusal opens the settings intent with the exact action and package URI. Last, it checks that no service was started in either case.